The support presenter no longer compiles. Its imports point at a `di.RepositoryModule` object and a `domain.repository.rx2.observer.SingleObserver` class, and neither exists anymore. Presenters across features need to use the current repository holder and observer locations again so the app builds.

SupportPresenter imports RepositoryModule from the di package and SingleObserver from a domain.repository.rx2.observer package. Sibling presenters use other old paths, such as core.repository.rx.observer and data.source.remote.rx. The shared observers and the repository provider now live at data.source.remote.util and di.RepositoryHolder, so these stale imports break the build. The body of SupportPresenter probably calls RepositoryModule.provide… functions. The least invasive fix is to import RepositoryHolder under the alias RepositoryModule, which leaves those call sites untouched. It also keeps the change consistent with SplashPresenter and CreateFeedBackPresenter, which get the same alias. Renaming every usage, as DetailVoucherPresenter does, would work too, but this file only needs its imports corrected.

I still need to check that RepositoryHolder exposes the same provide methods this presenter calls. I also need to confirm that the SingleObserver in remote.util has the same callback signatures as the old one. A clean compile of the module is the main check. A presenter test that the support request still reaches the view through SingleObserver would confirm the observer contract has not changed.